Several setters in the binding classes have parameters whose names do not match what they set. For example, setCallbacks and setUtils both take a parameter called "item". This misleads anyone reading or debugging the bindings. Each setter's parameter should be named after the property it assigns. Behaviour must not change.

In FavoriteItemBinding, setCallbacks stores its argument in this.callbacks and marks dirtyFlags2 with 4L. setUtils calls updateRegistration(0, …), stores the argument in this.utils and marks 1L. Both parameters are called "item", so at a glance they look like the bound item itself rather than the callbacks listener or the ImageLoadModel. The cause is only naming; the logic is fine. I'll rename the parameters to callbacks and utils and keep the explicit this. qualifier, so the field and the parameter stay distinct. I won't rename the fields, because other code probably reads them.

The same problem shows up elsewhere. ProductEntryBinding.setBitmap takes "BitmapState", and CustomerEntryBindingImpl.setImageLoader takes "IBitmapRequest". Those get matching names, Bitmap and ImageLoader, in the same pass. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. Tests only need to confirm the setters still assign the field and set the same dirty bits.